Case stages have no test coverage. Listing a case's stages in order, reading the current stage, placing it on hold and releasing it all depend on stage objects that the server creates when a case moves through a stage-enabled case type, and the test fixture has no way to produce such a case. I want tests that run against the deployed test case type. They should confirm that stages come back in predecessor/successor order with the right names and statuses, that hold and release change the current stage's status, and that releasing a stage that is not on hold fails with the documented error key.

The fixture today only sets up the case type. It defines property templates, deploys a case type whose title property is CL_Title, and updates the deployment configuration. It cannot create a case instance, and it cannot make the stage objects (CmAcmStage tasks) that the stage API reads. A test of fetchStages, fetchCurrentStage, placeCurrentStageOnHold and releaseCurrentOnHoldStage has nothing to work on.

I'm adding two helpers to the fixture. newCase creates a pending instance of the deployed case type, sets CL_Title, saves it with MODIFY intent, and then fetches it again with NOT_MODIFY so the test gets a clean, server-backed Case. addStages builds stages the way the server would. It creates one CmAcmStage per name, coordinated by the case folder, with IcnLabel set to the name and the symbolic name set to "CL_" plus the name. The first stage gets TaskState 4 and the rest get 2. I'm assuming 4 means working and 2 means waiting, which matches the test expecting WAITING on the last stage; the exact mapping still needs a check against how Stage maps status. The first stage also becomes the folder's CmAcmCurrentStage, and CmAcmStageStatus is set to match. Each later stage is linked to the one before it through a CmTaskRelationship with PredecessorTask and SuccessorTask. I could have driven a real workflow so the server makes the stages itself, but that needs process engine setup. Writing the CE objects directly keeps the test quick and predictable, and the ordering logic in fetchStages is still exercised through the relationships.

Some edge cases matter. With one name there are no relationships, and that stage is current. CmAcmWorkingState starts at 0 for every stage, and hold and release probably change that value. Calling addStages twice on the same case would produce a second chain and reset the current stage, which is not what a test wants, so each test should call it once per case.

The new StageTest should pin down several things: three stages in order, with names Intake and Review at positions 0 and 1; the last stage WAITING; the current stage ONHOLD after placing it on hold and WORKING after release; and a second release throwing CaseMgmtException with key A0873E.CURR_STAGE_NOT_ONHOLD_ERROR. The new imports are CmTask, CmTaskRelationship, Folder and ModificationIntent.